The view model's network methods (creating an ID, reporting face results, reporting finger results, getting info, adding biometrics, removing an ID) all keep their Retrofit call in a local variable named `verifyIne`, as if every one of them verified an INE. Only the name is wrong, since these requests do other things, but it misleads anyone reading or debugging the file. I want each method's call variable to have a neutral name that doesn't suggest a specific operation, with no change in behaviour: same envelope, same endpoint, same callbacks, same loading-state handling.

Right now each of these request methods builds a request object, serializes it with gson into a JSON string, and wraps it via `NetworkUtils.createMessageAPIPrueba`. It then gets a `Call<ResponseEnvelope>` from `service.getmOnboardingInterface().wsCommand(envelope)` and calls `enqueue` with an `ApiServiceOperator` wrapping an `OnResponseListener`. The call variable is `verifyIne` in every method, including those sending `requestCreateID`, `requestReportFace`, `requestReportFinger`, `requestGetInfo`, `requestAddBiometric` and `removeID`. The name was probably copied from an INE-verification method and never changed. It's harmless to the compiler but wrong for a reader: in the debugger, or when scanning the file, `verifyIne` suggests the wrong operation.

The fix is a rename and nothing more. I'm choosing `call`, a generic name, over a per-method descriptive one like `createIdCall` or `reportFaceCall`. Every method hits the same `wsCommand` endpoint with a different payload, so the variable holds the same kind of thing each time, and the method name and request variable already say what is being sent. A generic name also makes the repeated blocks identical in shape, so it is obvious they differ only in the request object. Per-method names would invite the same copy-paste drift that caused this.

I also considered pulling the envelope-building and enqueue into a shared helper, since the blocks are so alike. But each listener does different work in `onSuccess`. The finger-report one, for example, clears `isLoading` only conditionally on `typeDedo`, unlike the others, which call `setIsLoading(false)` right away. Refactoring that is a separate, riskier change. Here I keep every listener body as it is.

Edge cases are few for a local rename. I need to check that no method already declares a local or parameter named `call` in the same scope, which would cause a clash or shadowing error. The anonymous listener classes don't reference the outer variable, so renaming it affects nothing inside them. I'll rename every occurrence in each method, both the declaration and the `enqueue` receiver, so nothing keeps pointing at the old name. If any method later cancels the call or stores it in a field, those uses need updating too, but in the blocks I'm touching the variable is only declared and enqueued.

Nothing outside this file needs to change. The variable is local, so no callers, interfaces or resources depend on it. The request payloads, the `createMessageAPIPrueba` helper and the `wsCommand` endpoint stay as they are. Any INE-verification method elsewhere in the file that truly verifies an INE can keep its own naming if it is accurate.

Because behaviour is unchanged, no new test is strictly needed. Success is simply a clean compile. If the view model already has tests that mock `wsCommand` and check the loading flag and LiveData updates for these operations, they should pass unchanged. Those tests are the right thing to pin down: that each method still sends the same envelope to `wsCommand` and that `onSuccess` still clears loading as before, including the conditional finger case.